The presenters, KickPresenter among them, each extend a base presenter that knows nothing about their view type. Each one calls launchDataLoad with argument names that differ from presenter to presenter. They should share one base presenter that is typed by its view and called the same way everywhere.

Right now KickPresenter extends the untyped BasePresenter(scope) and keeps its own nullable GroupView. Its refreshSchedules call passes false positionally and refresh = true by name. The sibling presenters name the same two flags differently: fullRefresh, refresh with requireConnection, isLoaderView with isSwipeRefresh, clearSpinner with clearList. So no single base signature can satisfy all of them. I am moving every presenter onto BasePresenterImpl<View>(scope), parameterised by its own view (GroupView here), and switching each launchDataLoad call to positional arguments. That way the calls no longer depend on whichever parameter names the base declares.

Positional calls only stay correct if the order matches the old named meaning. I need to check that the first flag still means a full or loader refresh and the second still means swipe refresh or connection, in every presenter. Some presenters use a nullable type argument, such as AchievementsView?, so the base probably has to accept that too. The view accessor each presenter overrides now goes by the name showBookmarkAdded; that name is unclear, but KickPresenter already calls it. Tests should confirm the accessor returns the attached view and that the refresh path still triggers the same loading state.